When a request to the RMS server gets no response at all, building RmsServerRequestException fails while reading the HTTP status, so the real failure gets lost. The exception should still be created in that case, report status 0 and no status text, and say so in its message, so callers can tell "no response" apart from a real HTTP error.

The constructor builds its message from method.getStatusCode() and method.getStatusText(), then copies both into fields. The field comment claims 0 never survives construction. When the request got no response, though, the method has no status line, and those getters probably fail or return nothing useful. So constructing the exception blows up exactly when we most need it. I will check for the status line first. When getStatusLine() is null, the message uses 0 and null, and the fields keep their defaults, statusCode 0 and statusText null. I am keeping the default of 0 rather than inventing a sentinel code, because the field already starts at 0. I will correct its comment and the constructor comment to describe the no-response case.

A null method still throws NullPointerException; that is unchanged. HttpUtil.isNotFoundResponse has the same weakness, since isRequestSent alone doesn't promise a status line, so it gets the same guard. Tests should cover a method with no status line, expecting message "HTTP STATUS (0) null" and code 0, and confirm that 404 "Not Found" still gives the usual message.